Request helpers each call the exception mapper under a different name: handleException, map or mapException. Some also read the error code as errCode in one place and errorCode in another. We want one consistent way to turn a caught throwable into an app error across all request code, so the helpers stay uniform and easier to maintain.

In DiyModifyRequest both catch blocks, the fetch failure and the later one, do the same thing. They dismiss the dialog (the first block only), log, print the stack trace, turn the throwable into an app exception with ExceptionMapper.handleException(e, isToast) and pass the result to ErrorHandler.handleError. Other request helpers do the same job but call ExceptionMapper.map or mapException, and requestResetChat names its toast parameter isShowToast. The mapper probably has overlapping entry points, and callers pick whichever one they find. I am settling on one name, toAppException, because it says what the call returns. Keeping handleException would clash with ErrorHandler.handleException, which does something different.

In this file I only rename the call at both sites. The arguments, logging and dialog handling stay as they are. Callers that pass the flag by name move to isShowMsg. Code that reads errCode, as requestAutoGenerate does in its check against 1216, moves to errorCode. Once no caller uses the old mapper names or errCode, they can probably be removed. A test should check that toAppException keeps the error code and the message behaviour the old mappers gave for the same throwable.